When I open a contact's profile and choose "Invite to my organization", an invite card is sent into our chat, but the card carries no link to the organization's join page. Tapping it does nothing useful, either for me as the sender or for the contact who receives it. The invite should point at the same join page that the organization's invite share page uses. Tapping the card on either side should open that page in the in-app web view. If the join link cannot be fetched, the user should see the existing "couldn't get the org link" message, and the chat should not open with a broken invite.

In `PersonalInfoFragment`, the organization chooser builds the invite message and enters a user chat session through `ChatSessionBuilder`. It then immediately starts `ChatDetailActivity.getIntentWithMessages` with the pending messages. Nothing ever puts a URL on the `ShareChatMessage`'s `article`. The join link is something the server issues per organization code, which is how the org invite share page gets it. Because the fragment never asks for it, the card renders without a usable target on both the sending and receiving sides.

My fix is to call `QrcodeApiManager.getInstance().fetchOrgInviteUrl` with `organization.mOrgCode`, as the share page does. Only in `onSuccess` do I set `article.url` on the invite and start the chat with the messages. In `onFail` I show a toast with `R.string.get_org_qr_url_fail` and start nothing. I could assemble the join URL locally from the org code and inviter id. But the server owns that format, and reusing the existing fetch keeps the two entry points consistent. `popDialog.dismiss()` keeps its current position, right after the request is issued. Its surrounding comment about the chooser staying open on a failed lookup needs a look now that there is a second, asynchronous step.

The test belongs in `PersonalInfoFragmentTest` and covers both ends of the invite. It opens Chloe Bennett's profile, picks "Invite to my organization" from the more menu, and then picks "Harbor Point Logistics". That second pick is a separate pop-up, so `ContactTestBase` needs a way to find an option the fragment is already showing without clicking "more" again. I'll pull the lookup out of `menuOption` into a reusable helper. The started intent should target `u1003`.

Opening that chat should show a `RightLinkShareChatItemView` titled "Join Harbor Point Logistics". Tapping its content must start `WebViewActivity`, whose `WebViewControlAction.mUrl` is the test server's `orgs/HPL001/join?inviter=u1001`. Then, logged in as chloe and opening her chat with `u1001`, the row should be a `LeftOrgInviteShareChatItemView` with the summary "Alice Morgan invites you to join Harbor Point Logistics", and tapping it must open the same URL. That needs shared helpers in the base class: one to find the first card row in a chat and one to switch accounts and open a chat. The fake server probably also needs to answer the invite-URL request.